The automation test suite covers many work-area features, but the linkage (interlock) rules screen has no end-to-end coverage. Nothing checks that an existing rule can be opened to see its details, switched off and then deleted. Nothing checks that a new rule can be built with a condition and a task, saved, and then shown in the list. Regressions in this flow would go unnoticed. Tests are wanted for both journeys. They should use the same fake backend data the other job tests use, so the linkage screen is held to the same standard as the rest.

The test class already drives many screens through shared helpers from AppTest: fromWork, until, row, go, confirm, menu, waitFor, forResult, click and screen. The linkage screen is reached from the work area at index 2 and opens a LinkageActivity. No test touches it yet. I want two tests, numbered J42 and J43, which sit next to the other numbered jobs in the suite.

The first test checks the lifecycle of an existing rule. The fake data seems to hold a rule named "漏电联动断电". I wait for it to appear, then click the rlItem of the first row, which should open a LinkageDetailActivity. On the detail screen I wait for the time window "00:00 至 23:59". I assert that the task line reads "1栋配电箱(3C6A2C000101) | 插座 | 分闸", which confirms the box, line and action come through. Back on the list, the btnStatus toggle should start out selected. Clicking it and confirming should leave it unselected. I wait for that state with waitFor instead of asserting once, because the list reloads. The guard on grid.getChildCount() > 0 covers the moment when the list is empty during the reload. Finally, ibMore opens a menu whose second entry (menu(1)) puts the list into delete mode. Clicking ibDelete and confirming should make the rule name vanish from the screen.

The second test builds a rule. Menu entry 0 opens LinkageDEditActivity. I type the name "过载断空调" and choose a one-off task with btnOneTask. The condition and the task are each set on their own screens, which return results. Inside them the device and line pickers are nested result screens as well, so I nest forResult calls. The device picker takes row 0 once "3C6A2C000101" shows. For the line picker I write a small line helper. It finds the ListView row whose texts contain the title, clicks it, then presses "返回" to carry the choice back. I pick by title and not by index because the order of lines in that picker is unclear. The condition uses btnBig with a value of 5000. The task uses btnMacFen, the open/break action.

After both results return, I idle the main looper so the edit screen rebuilds its lists before saving. I also print the screen text to help diagnose a save that fails. After "保存" I wait until the edit screen is finishing, go back to the list, and expect the new name there. This checks that the rule was really posted and the list reloaded, not just that the edit screen closed.

Edge cases: the list and detail screens load asynchronously, so every check waits for text before reading views. The line helper loops over all visible children and may click more than one row if several contain the title. With "空调" that is probably unique, but it still needs a look against the fixture data. The fake backend has to accept the toggle, delete and create calls for these tests to pass. Because the first test deletes the seeded rule and the second needs it to be listed at the start, each test must start from fresh data.